PermissionManager decides whether a permission was refused by comparing the result of ContextCompat.checkSelfPermission against a bare -1, and it does so in both the activity and fragment paths. It should say what it means, matching the cleanup of magic numbers elsewhere in the utilities. Behaviour must not change.

In the permission loop, both the isActivity branch and the fragment branch treat a permission as refused when checkSelfPermission returns -1. Only the activity branch carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED; the fragment branch has just the number. I am comparing against PackageManager.PERMISSION_DENIED by name in both places. That makes the comment unnecessary, so it goes. The same pass turns SDK levels into Build.VERSION_CODES, 33 into Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 into Color.TRANSPARENT and 8 into View.GONE. The constant has the same value, so mGrant and the rationale dialog logic behave exactly as before.

I am keeping the equality test against DENIED rather than switching to != PERMISSION_GRANTED. That alternative would shift any non-GRANTED, non-DENIED result, which is not what a renaming should do. The file probably needs an import for android.content.pm.PackageManager, which I still need to check. A test only has to confirm that denied permissions still set mGrant to false in both branches.